On the stock alarm screen, opening an alertor that has no alarms still shows the alarm rows left over from the previously opened alertor, and the no-data view never appears. An alertor with no alarms should show an empty list and the no-data page.

In StockAlarmInfoListFragment the observer on getAlarmInfoLiveData only acts when the list is non-null and non-empty. There it hides layoutNoDataView and calls replace on the adapter. An empty list is ignored, so the adapter keeps the earlier alertor's rows and the no-data view stays hidden. I'd rather not clear the adapter somewhere else, for example when navigating back, because the observer already owns this state. Making it handle the empty case directly is smaller. Any non-null list should replace the rows, and the no-data view's visibility should follow whether the list is empty. A null value still leaves things as they are, as before.

In StockAlarmTest I extend the existing flow. After the alarm detail has opened, go back with fragment_back and wait for the two alertor rows. Then click the second alertor, the one without alarms. Assert that layout_no_data_view becomes visible and that the recyclerview adapter has zero items.